When the short location card fails to load a location, it stays in its loading state forever, and the user gets no feedback that anything went wrong. A failed load should end the loading indicators on the card's header and connector info and show the usual network error message. That way the user knows the fetch failed instead of waiting on a spinner that never stops.

Right now the card only reacts to successful data. It observes the view model's location data and updates the distance, and it starts loading states on the header and connector info. The view model's loadShortLocation leaves locationLiveData untouched on failure. It reports the problem through errorState or failureState, but nothing in the fragment observes those, so the spinners never stop. I'll observe both streams with viewLifecycleOwner and send each into one small handler. Each observer reads the single-use event via getContentIfNotHandled, so a redelivered event after a configuration change doesn't re-show the error. The handler returns early on null.

The handler turns off both loading states and then defers to NetworkErrorHandler.handleNetworkError with an empty callback. I'm not building a card-specific message, so errors stay consistent with the map screen. I'll update the view model's doc comment to say failures go to those two states. A test should push an event into each state and check that the loading states end and the error handler runs only once per event.